If the material-selection dialog is closed while its list is still loading, the background load keeps running. When it finishes, it tries to fill the list and calls requireContext(), which throws and can crash the app. Closing the dialog early should never crash it.

The dialog starts a coroutine, held in queryJob, that runs queries in the background. One of them reads the energy uses, usoEnergia.getAll(), and throws the result away. The coroutine then switches to Dispatchers.Main, builds an ArrayAdapter with requireContext() and assigns it to listView. The existing comment even says requireContext throws if the dialog was closed first, so the crash is known. Nothing stops the job when the view goes away.

I'll override onDestroyView to cancel queryJob before calling super. Cancelling there is the natural fix, since queryJob already exists. Checking isAdded inside the main block would still leave the queries running and would still touch a listView that is gone. Since queryJob is nullable, the safe call covers the case where no load started. Cancellation reaches the withContext switch as well, so the main-thread block shouldn't run after the view is gone. The background database calls probably aren't cancellable partway through, but their results are discarded anyway. I'll update the comment to match. A test should dismiss the dialog while the load is still pending and assert that nothing crashes and the adapter is never set.